When several store comment pages exist at the same time, for example when opening one store and then another, each page shows comments for whichever seller was opened last, not its own. A page that comes back after its view is recreated can also show an empty list or never redraw. Each comments page should always load and show comments for the seller it was opened for.

Right now the seller id passed to newInstance is written only into the public static field FragmentStoreComments.sellerId, and the request built later reads that field. Every instance therefore shares the last id handed in, so an earlier fragment that reloads fetches another seller's comments. The fix is to also put the id into the fragment's arguments Bundle and have the loading code read it from getArguments(). I keep the static assignment and fall back to the static value when arguments are missing or lack the key, because other code probably still reads FragmentStoreComments.sellerId and I don't want to break it. That still needs a look.

Two related problems show up once instances live longer. onCreateView inflates a fresh RecyclerView each time, so if an adapter already exists from an earlier load it has to be reattached, or the list comes back empty. The three flags weekLevelLoaded, labelLoaded and appraisalLoaded gate drawing until all requests succeed. If they stay true from an earlier load, a reload could draw before its new responses arrive, so I reset them before the three requests go out. A test should create two instances with different ids and check that each request uses its own id. It should also check that a recreated view shows the existing adapter.